The `readIntent` overrides across the activities name their `Intent` parameter inconsistently and cryptically (`i` in some, `arg` in others). The `ExploreFolder` constructor also sets counters that already start at zero anyway. I want this tidied so it reads uniformly, with no change in behaviour.

Each activity overrides `readIntent` from `AbsActivity` and pulls extras from the incoming intent. `ExploreFolder`, `ExploreSingleFolder` and `PictureViewer` call the parameter `i`, and `AddProfile` calls it `arg`. I'll rename it to `intent` everywhere. That is purely local: Java overrides don't depend on parameter names, and `ExploreSingleFolder`'s `super.readIntent` call just forwards the same object. The extra keys and their defaults stay exactly as they are. In particular, a missing "normal" still yields false, so hidden-picture mode stays the default. Other `readIntent` overrides I haven't reviewed probably deserve the same rename for consistency.

In the `ExploreFolder` constructor, `picLaunchCount` and `videoLaunchCount` are explicitly set to 0. For primitive numeric fields Java already guarantees that, so the assignments are noise. Before dropping them, I need to confirm the fields are primitives rather than `Integer` wrappers, which would default to null, and that their declarations don't carry a different initializer.

A test should pin down that a fresh `ExploreFolder` has both counters at zero. It should also check that `readIntent` with an empty intent leaves `normalMode` and `videoMode` false, and that `ExploreSingleFolder` still reads "entry" with default 0.